The update-install test in UpdatesTest waits for the installer session and its commit by polling with StandIn.waitFor. That makes it depend on timing and on a wait helper rather than on what the app actually does. It can stall or flake when the background write runs slowly. The test should instead wait for the app's own background work to finish and then check the commit. It should stay deterministic and read straight through, and still confirm the success status text.

Today the test calls app.updates.install(activity) and then polls StandIn.waitFor until the package installer reports a session. It then polls a second time, idling the main looper on each pass, until the shadow session's statusReceiver is non-null. Once it has an IntentSender, it sends a STATUS_SUCCESS intent, idles again, and asserts the Slovak status message. Both waits guess when the background work is done instead of knowing. The nullable var and the `!!` are only there to serve that polling.

From how the test behaves, AppUpdates probably writes the session on its own executor and then posts the commit to the main thread. If so, I can wait for that exact event. I read the private `executor` field through ReflectionHelpers and submit an empty task. Calling get() on it then returns only after the earlier write has run, assuming the executor is single-threaded and in order. That assumption still needs a check in AppUpdates. After that, one idle of the main looper runs the commit it handed off. The session is then present, and statusReceiver can be read directly as a non-null IntentSender. Reflecting on a private field is a bit fragile, but the test already does this for the shadow's `sessions` map. It also beats a timeout.

The test should still confirm that exactly one session exists via single(). It should also check that the commit set a receiver, and that the success result yields the expected status text. The only new import I need is ExecutorService. StandIn may now be unused in this spot, but other tests may still use it.